In the graph-bar record parser, every bid and mid price read from the buffer is wrapped in a redundant (float) cast, because getFloat already returns a float. The noise clutters the decoding and hides the real layout. The fields should read plainly while decoding exactly the same values.

The constructor of TrRec_GraphBar reads the bar time as an int, then eight prices in order: OpenBid, HighBid, LowBid, CloseBid, OpenMid, HighMid, LowMid, CloseMid. Each is read with bb_.getFloat() and then cast to float. The cast does nothing at runtime, but it suggests some narrowing is happening when none is. That distracts from what matters in this parser, which is the byte layout, such as the int that must be consumed before Volume. I remove only the casts and keep the read order and each field unchanged, so the bytes consumed and the values assigned stay the same.

The fields are probably declared as float. If any were double, the plain assignment would still compile through widening, but I will confirm their types. Other parsers in the project may carry the same pattern and need a look. A test should feed a known byte buffer and check that all eight prices and the following Volume decode to the expected values, which pins down the offsets as well.